In the login-response parsing in JsonConversion, the local LoginData object is named `loginDate`. This typo suggests a date and misleads anyone reading or debugging the conversion code. Please give it a name that matches its type. Behaviour must stay exactly the same. This belongs with a broader pass over unclear local and parameter names across the SDK.

The login conversion method builds a LoginData from the response JSON. It reads `code` into the response code, logs the message, and pulls the `data` object. If that object is present, it sets code and message and attaches a populated DataBean; if not, it sets code and message only. In the non-success branch it sets message and code. Every path assigns the object to `obj`. The only problem is that the local holding this object is spelled `loginDate`. That is a misspelling of the type it holds, and it invites confusion with some date field. I'll rename it to `loginData` everywhere it appears in the method.

This is a pure local rename, so nothing outside the method depends on it and there is no signature to update. I'm doing it together with similar cleanups elsewhere, such as `temp` becoming `loginType` in LoginPostExecute and `jsonObject1` becoming `coupon`. I'll keep the order of setters, the null check on the data object and the exception handling untouched, so none of the branches changes. A simple rename is the right scope here. Reworking the parsing would mix behaviour changes into a naming fix. Existing tests of the conversion, if any, should keep passing unchanged. A check that feeds success, success-without-data and non-success payloads and compares the code, message and DataBean fields would confirm nothing moved.